In ConsumerTaskDetailActivity, two branches of the task-detail status handling use placeholder-style local names, order4 and missionOrder1, for the mission's order. The names say nothing about which state they belong to, so the state handling is hard to read and easy to mix up. The wanted outcome is local names that reflect each state, arbitration and refund in progress, with no change in behaviour.

Within the status handling in ConsumerTaskDetailActivity, two branches each pull the order from mission.getOrder() into a local. They then pass its total product price and traveller to addTravelerCard. The first branch shows "旅者拒绝退款，等待系统仲裁", where the traveller has refused the refund and the system is arbitrating. The second offers a "我不退了" button wired to NoRefundListener, so the refund is still in progress. Their locals are named order4 and missionOrder1. These read like leftover counters and do not tell a reader which state they serve. I am renaming them to arbitratedOrder and refundingOrder to match what each branch displays.

I could inline mission.getOrder() into the addTravelerCard call instead. But the order is read twice per branch, and a named local keeps those calls short and readable. The names are local to their branches, so nothing outside needs to change. Other case branches probably still use numbered order locals and deserve a look later. This is a pure rename, so existing behaviour is the thing to check. Both states should still show the traveller card with the same price and traveller. Probably no new test is needed beyond confirming it compiles.